Looking up a minor body by a name or designation that contains a space, such as "1804 RA", does not work. The name is not passed whole to the Horizons look-up, so a legitimate designation finds nothing and a nonsense query like "juno xyz" is not reliably rejected. Lookups should treat the whole string as the search term: "1804 RA" should resolve to Juno's SPK-ID, and a query that matches nothing should give an empty result. Many asteroid provisional designations contain spaces, so this matters.

HorizonsLookupClient.queryHorizonsLookup builds its request URL with String.format, dropping the raw name straight into the sstr query parameter. The name is never encoded. A space, or any other character that is not allowed in a query string, either breaks the URL or cuts the search term short. The look-up never sees "1804 RA" as one string. I'll run the name through URLEncoder.encode with StandardCharsets.UTF_8 before formatting it in, which needs two new imports. Encoding only the parameter value is the narrow fix. Building the URL through a URI constructor would also work but changes more than this one parameter needs.

The tests should pin down both sides. First, queryHorizonsCgi("1804 RA") returns an entry whose spkid is "2000003", the same body the existing "juno" case finds. It also lists "1804 RA" among its aliases. Second, queryHorizonsCgi("juno xyz") returns null, which shows the whole phrase is searched and not just its first word. The existing "Nothing at all" case already expects null for a query with no match, and that stays.

Nearby I'm also tidying types. The telnet test holds its results as Map<?, String>. I'll give them the precise HorizonsTelnetClient.HorizonsOrbitalElements key type, and make HorizonsClient.queryHorizonsTelnet declare and cast to that fully qualified type so the two match. In ServerMonitor, the port is an int and goes to logger.log as a message parameter. MessageFormat would render it with locale number formatting, so a port above 999 might print with a grouping separator. Passing String.valueOf(lPort) avoids that. Other callers that build Horizons URLs from user input probably need the same check.